The class detail screen can crash when the course details have not loaded yet. This happens if the user opens the directory tab, or taps the sign-up action, before the data arrives or after loading fails. Both actions should cope with missing details instead of crashing.

The pager adapter builds the directory tab by calling selectInfo.isEnablePath() directly. Sign() builds an apply request, and it probably reads fields from selectInfo as well. selectInfo is probably filled in asynchronously by a network call. Until that call completes, or if it fails, the field is null, so either path can throw a NullPointerException. The content tab only receives selectInfo as an argument, so that one doesn't crash on the spot.

For the directory tab, I pass selectInfo != null && selectInfo.isEnablePath(), so the tab falls back to "path disabled" when the details are missing. Building the fragment with a default seems better than refusing to create it, because the adapter has to return something for that position. In Sign(), I return early when selectInfo is null. Sending the apply request without course data wouldn't make sense. The trade-off is that the tap silently does nothing, and a toast might be worth adding later.

A test should open the directory tab and trigger Sign() with selectInfo null, and confirm that neither one crashes.